SettingActivity is hard to read. Nearly every service lookup wraps `ServiceManager.getService(X.class)` in a cast back to the type it just asked for. Some parameters and locals have names that say nothing, such as `str` for the phone number in `updatePhoneDisplay` and `z` in `onWindowFocusChanged`. This noise hides the real logic: landing-market visibility, login routing and phone masking.

I'd like the class cleaned up so each call reads as what it does and each name says what it holds. Behaviour must stay exactly the same, and the sibling screens should get the same treatment.

Today SettingActivity reaches its collaborators through `ServiceManager.getService(...)` about a dozen times. It looks up `AppServiceProvider`, `LandMarketService`, `ReportManager` and `UserModuleProvider`, and each result is cast back to the class named in the argument. The casts do nothing for the logic. For example, the landing-market check in setView hides the quality, float and game-account rows whatever `support_game_quality` says, and that is true with or without the casts. Their only effect is to double the visual weight of every line.

Dropping the casts only compiles if `getService` returns the type it is given. I expect it is declared generic over its class parameter. I'll confirm the signature before touching anything, and building the module settles it. If it turns out to return a plain Object, the casts are load-bearing and the right fix is the signature, not this class. The cast of `mPresenter` to `SettingPresenter` in `updatePhoneDisplay` is a different case. `mPresenter` is probably typed as the base presenter, so that cast stays.

The naming side is simple. In `updatePhoneDisplay`, the local `str` holds the result of `getPhoneNumber()`. It is checked for emptiness and a minimum length of 11, then passed to `formatPhone`. Calling it `phone` matches the comment above it and the variable of the same name in the neighbouring methods. `onWindowFocusChanged(boolean z)` becomes `hasFocus`, the meaning Android gives that argument; the body still forwards it to `super` and to `AppMethodBeat.at`. I'm leaving the `AppMethodBeat.i/o` markers and the `Logger.infoFormat` arguments alone. Their numeric codes are not mine to reinterpret, and rewriting them would stop being a pure cleanup.

I'm deliberately not doing a broader rework. I could cache the `UserModuleProvider` in a field, or fold the repeated `getUserSession().getUserPlayerInfo()` chains into a helper. That would change when lookups happen, and the lookup would no longer run at each call site as it does now. For example, `onLogoutClick` calls `clearEggSetting` after either branch, and `getPhoneNumber` null-checks the player info. Keeping every lookup where it is keeps behaviour identical and the review trivial.

The same pattern exists in sibling files, so I'll do them together for consistency. SettingPresenter gets `str` renamed to `formatted` in `formatPhone` and its cast dropped in `isLoggedIn`. MeFragment has the same casts. It also has literal `setVisibility(0)`/`8` and `setOrientation(0)`, which become `View.VISIBLE`/`View.GONE` and `LinearLayoutManager.HORIZONTAL`, and the comments explaining those numbers can go. LevelActivity's `setSpan` flag 17 becomes `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, which needs the import. Its `navigateTo` and `openDeepRouterPage` take `url` instead of `str`. LevelActivity and GiftWallActivity also get the `hasFocus` rename. Other screens probably carry the same casts and are worth sweeping in the same pass.

Since nothing should change at runtime, the main check is that everything compiles without new unchecked warnings. Beyond that, a test should pin the observable rules the comments describe. In the landing market, the four rows are hidden regardless of `support_game_quality`. A bound phone shorter than 11 characters hides `bindPhoneTv`, and "13812345678" displays as "138****5678". Logged-in state follows a non-empty token in both the activity and `SettingPresenter.isLoggedIn`. The account-helper click reports its event whatever the login outcome.